Several files in package app.dordalio and elsewhere import the Kotlin runtime types (Unit, Continuation, CoroutineSingletons) from app-local packages such as app.coroutines and app.lang. These should resolve to the real Kotlin standard library types so the code interoperates with the Kotlin runtime and compiles consistently.

In this file the pointer-input handler pulls Continuation and CoroutineSingletons from app.coroutines and Unit from app.lang. These are the standard Kotlin runtime classes under the wrong package names. Suspend machinery compares results against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. Those checks only work if they use the same classes the Kotlin runtime and androidx.compose code use. That code is already imported here via PointerInputEventHandler. The other files in this same change show the same package names spelled several different ways, such as app.base.Unit, lang.Unit, app.continuation.Continuation and app.suspension.CoroutineSingletons. That suggests one consistent mapping is the right fix rather than local aliases.

So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The app.dispatch, app.gestures and app.pointer imports stay as they are. Function1 still comes from app.functions, and whether it too maps to kotlin.jvm.functions needs a separate look. A build of the project is the real test: it should compile with no leftover references to the old packages.